The azan sound menu and the main canvas keep their settings in fields whose names say something else. The chosen azan sound is stored in `adjustDays`, the volume level in `offsetFlag`, and the current prayer index in `sp`. The sound menu's "preview" path is the one that plays at prayer time, and the flag it sets means the opposite of its name. This makes the alert code easy to misread and easy to break. Every field and method involved should be named for what it holds or does, and the app should behave exactly as it does now.

The sound menu builds a list of sounds and preselects the entry at `midlet.adjustDays`. Save writes the chosen index back into `adjustDays`. `preview()` sets `previewing` to true, stops the player and starts it again. Inside `startPlayer`, the `previewing` branch picks a file from `midlet.sp` and `midlet.adjustDays`. When `sp` is 0 and the sound is 0 or 1, it plays the Fajr recording. When `sp` is 1, it plays bird.mid. Otherwise it plays Makkah, Egypt, the short azan, alarm.mid, or nothing for "No Sound". The volume comes from `midlet.offsetFlag`: 1 gives 75, 2 gives 50, 3 gives 25, and anything else gives 100. The Play command sets `previewing` to false before starting.

So the branch called "previewing" is really the prayer-time alert, because it depends on which prayer is due. The user's own Play press is the case where the flag is false. Nothing is broken at runtime, but the names invert the meaning. Anyone editing the prayer-time selection would be misled by them. `adjustDays` and `offsetFlag` look like date and time offsets, and `sp` says nothing at all.

I want to rename, not add comments or restructure. Comments would sit beside names that still lie at every place they are used. Splitting the alert player into its own class would change behaviour boundaries I don't need to touch. The new names are `atPrayerTime` and `playAtPrayerTime()` in the menu, and `azanSound`, `volumeLevel` and `prayerIndex` on `PrayerCanvas`. They describe the data directly. I'll keep the branch logic, the file names and the volume numbers exactly as they are. That way the change is only about naming.

Because these are package-visible or public fields on the canvas, the rename spreads. The volume list reads and writes `volumeLevel`. The auto-launch list uses `autoLaunch` in place of `trn_on`. The canvas also has other opaque names to fix while I'm there: the command fields, the timers, the record store, the alert booleans, and `calm`, `dy` and `jurs`. The alert flags need care. The test that checks the five alert flags in Fajr, Dhuhr, Asr, Maghrib, Isha order reads `alm_sunrise` in the Dhuhr position. So the new names have to follow the slot each flag actually fills, not its old label. Anything else that reads these fields still needs a look, including the record-store load and save, the alert timer and the location form. I have to update it in the same step or the build will fail.

Persistence is the edge case I care about. The stored records are probably read and written by position. Renaming a field should not change the order or format of what is saved, and I'll check that the load and save code keeps the same sequence. Otherwise existing users would find their sound, volume or alert settings shifted after an update.

The tests should pin the behaviour under the new names. Saving "Beep" should leave `azanSound` at 3 and reopen with Beep selected. For each volume choice, `volumeLevel` should equal the list index. With `prayerIndex` 0, `playAtPrayerTime()` should leave the player STARTED. With "No Sound" and `prayerIndex` 3, the player should stay null. The restart test in the location suite should still restore `calcMethod`, `azanSound`, `showAzanScreen`, `volumeLevel`, `dateShiftMode` and the Asr alert flag to the same values as before.